The binding class for the main app bar layout is called MainMenuBinding3. That name is unclear and is easily confused with MainMenuBinding, which is the bottom bar binding. It should be renamed to something that says which layout it binds. Every place that uses it needs to follow, and behaviour must not change.

The abstract binding for the app bar content holds contentLayout, the included bottomBar (a MainMenuBinding), pager, coordinatorLayout and toolbar. It is still named MainMenuBinding3. In MainAppBarBinding it shows up in three places: the constructor casts bindings[1] to it before passing it to the DrawerLayoutBinding super constructor, onFieldChange casts the observed object for local field 0, and onChangeAppBarBinding takes it as a parameter. I am renaming the type to AppBarMainBinding instead of adding an alias or subclass. Keeping two names would bring the confusion back.

The rename has to reach every reference in the same change or the build breaks. That means the includeContent field and the constructor parameter in DrawerLayoutBinding, the superclass of ActivityMainBindingImpl, and the import and pagerBinding field in MainMenu. I also need to check generated code and layout references for any leftover MainMenuBinding3. Dirty-flag handling and field ids stay the same. A build plus a launch test of the drawer and pager should confirm that nothing regressed.